Login and account events sent from the login screen do not reliably reach the rest of the app. The login fragment, and several related login, registration, account-management, forum and chat screens, register and post on a different event bus from the one the app uses elsewhere, probably `MyApplication.getBus()`. As a result, logins, removed accounts, expired verification codes and cleared chats can go unnoticed by listeners on the app bus. All of these screens should share that single app bus so these events arrive.

Today `LoginFragment` registers itself with `EventBusProvider.INSTANCE` during view setup and unregisters in `onDestroy`. It also posts an `AccountRemovedEvent` when an account is deleted from the drop-down and a `LoginEvent` after saving user data and jumping onward. The app already exposes `MyApplication.getBus()`, and other code probably subscribes there. If `EventBusProvider.INSTANCE` is a separate instance, which seems likely, those events never reach subscribers on the app bus, and this fragment misses anything posted on the app bus.

I could make `EventBusProvider` forward to the app bus. But `MyApplication` is already imported in this fragment and exposes the bus directly, so calling `MyApplication.getBus()` keeps one obvious source and lets the `EventBusProvider` import go. The important constraint is that register, unregister and every post in a class move together. Moving only some of them would leave a subscription on one bus and its unregister on the other, which leaks the subscriber or fails to unregister it. The same switch applies across the companion classes. Where they guard with `isRegistered` before registering, the guard stays and now checks the app bus. The separate `EventBusHelper` unregister in the phone-registration screen is a different mechanism and stays as is.

A test should check three things. A subscriber registered through `MyApplication.getBus()` receives the `LoginEvent` after a successful login. Removing an account delivers `AccountRemovedEvent` to the account manager. After `onDestroy` the fragment no longer receives events.